Several plugin actions that pages call through the Cordova bridge, such as showing a toast, an alert, a confirm box, a menu dialog, the time picker, the timer device list, translating plugin data or placing a call, do not work reliably. The bridge calls the plugin on its own thread, and Android only lets these dialogs and toasts be created on the UI thread. These actions should show their dialog or toast and answer the page normally, whichever thread the bridge uses.

Right now `PluginInterface.execute` handles every action inline, on whatever thread the bridge calls it from. For `showToast`, `showAlert`, `showConfirm`, `showMenuDialog`, `showTimePicker`, `timerListDevice`, `pluginTranslateData` and `callNumber`, that means creating a Toast or dialog on a thread with no Looper. Android rejects that, so the call probably throws or shows nothing. The other actions do not touch views and can stay on the bridge thread.

I could wrap each affected branch in its own `runOnUiThread`. That scatters the same boilerplate through a long if-chain, and every new UI action would need it too. Instead I keep one list of UI action names. At the top of `execute`, if the action is in that list and `Looper.myLooper()` is not the main looper, I post a Runnable to `cordova.getActivity().runOnUiThread` that calls `execute` again, and I return true at once. On the main thread the check fails, so the second call runs the normal branch and the recursion stops. A `JSONException` can no longer reach the bridge from inside the Runnable, so I catch it there and send a `JSON_EXCEPTION` PluginResult through the callback context. Results for these actions then arrive asynchronously from the UI thread, which Cordova's callback context allows. `action` is used inside the anonymous class, so it must be effectively final; it is never reassigned. Separately, `HostSettings` now lives in `com.talveren.manager`, so the import has to follow it.

A test should call `execute("showToast", …)` from a background thread, idle the main looper, and check that the toast was shown. It should also check that a malformed argument array yields a `JSON_EXCEPTION` result, and that a call made on the main thread runs directly.